On the edit-info screen, the first tap on the eye icon beside the password field hides the password instead of showing it. After that, the icon and the field stay out of step with what the user expects. The first tap should reveal the password and show the open-eye icon, and each later tap should switch between shown and masked.

Today `showPasswordEye` reads `showPassword` as the state the tap should apply, then flips it. The flag starts false, so the first tap applies `PasswordTransformationMethod` and the `ic_eye` drawable. On a field that is already masked, the first tap does nothing visible, and the user has to tap twice to see the password. The cause is how the flag is read. The doc comment says it holds the state the next tap applies, but the field starts masked. So I will read the flag as "the text is shown now": when it is false, the tap applies `HideReturnsTransformationMethod` and `ic_eye_open`, and when it is true, it masks the text and shows `ic_eye`.

I could instead start the flag at true, but the flag probably lives elsewhere in the class with other readers. Changing how it is read keeps its default as it is and keeps this screen in line with the register, forget-password and login screens, which need the same swap. The doc comment needs rewriting to match. A test should check that the first tap reveals the text with the open eye and the second tap masks it again with the closed eye.